Tests can't run the app against a local fake of the outside services. The ERPNext mobile-functions address is hard-coded as a literal in several places, so every call goes to the real server. We want one setting that tests can point at a local stub, while phones keep using the usual address. Without this, test runs depend on a live server and can't run repeatably.

In CommonFunc, both request helpers build the request URL by prepending a hard-coded string, the server address plus "/api/method/erpnext.edusense.MobileFunctions.", to cmd. They pass it, with params and "URL", to AsyncTaskClass. One helper calls execute directly. The other uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and falls back to execute on older versions. That makes three copies of the same literal in this file alone, and the DynamoDB getResultData call has another. A stub address can't be swapped in without editing every one of them.

Constants already has ilmServer holding that exact prefix, so I'm making it the single source. It becomes the stub base when the edusense.stubs system property is set, and the usual address otherwise. The alternative would be to keep literals here and add a runtime check at each call site. That scatters the logic, and keeps the copies apart from Constants. Each call site now just uses Constants.ilmServer followed by cmd, and CommonFunc gains the import for Constants.

The property is read once, in a static final field. So the test harness has to set it before Constants is initialised. Otherwise ilmServer locks onto the normal address for that JVM. The shape of the URL must not change: the base prefix ends in "MobileFunctions." and cmd follows it directly. A test should start the stub, call a helper, and check that the request reaches the stub with the right method path. A second case should check that with the property unset, the URL matches the old literal exactly. The translate URLs, DynamoDB and the Cognito clients need the same treatment in their own files.